GoodsActivity and SelectionActivity, along with their app bar listeners, call support-library classes through short, unclear names: `ah.q(...).e(...).d(...).c()`, `AppBarLayout.a_2`, `AppBarLayout.b_2` and `appBar.a(...)`. Nobody can tell what this code does without looking up each name. It also ties the build to names the published support library does not document. These references should use the library's public, documented API. Behaviour must not change: the floating button still shrinks and returns as the header collapses and expands, and the toolbar fade still follows the app bar offset.

In GoodsActivity, the method that receives the toolbar alpha tracks a `titleCollapsed` flag. When alpha reaches 0.8 or more while the title is not yet marked collapsed, it sets the flag and animates `floatingButton` through `ah.q(...)` with `e(0.0f)`, `d(0.0f)` and `c()`. When alpha drops below 0.8 while the flag is set, it runs the mirror call with 1.0f. The intent is to shrink the button away and bring it back. So I read these calls as the `ViewCompat.animate` chain: scaleY, then scaleX, then start. A later method casts the collapsing toolbar's layout params to `AppBarLayout.a_2` to size the header, which is the app bar's `LayoutParams`. In `onCreate`-style setup, `appBar.a(...)` registers the offset listener, which is `addOnOffsetChangedListener`.

I am switching to the documented names rather than wrapping the unclear ones in helpers. A helper would keep the meaning hidden one level down. I am also staying with `ViewCompat.animate` rather than calling `View.animate()` directly, to keep the compat behaviour the code already relies on. The 0.8 thresholds, the flag logic, the argument values, the scaleY-then-scaleX order and the header-height calculation all stay exactly as they are.

This cannot be done in this file alone. `GoodsAppBarListener` and `SelectionAppBarListener` must implement `AppBarLayout.OnOffsetChangedListener` and rename their callback to `onOffsetChanged`, or the `@Override` and registration will not compile. Their `create` factories need the new return type, and SelectionActivity's registration call changes the same way. Other files probably use similar short names and still need a look. A test should scroll the app bar past the 0.8 point and back, and check three things: the button scales to zero once and returns to full size once, the toolbar alpha keeps updating from the offset, and the header height is still capped at the screen height.